The face-beauty repository still depends on the bare `model` and `service` packages for its job parameters and its service. Those types should come from the app's own network packages, so that face beauty is wired like the other features and the loose top-level packages can go.

Today FaceBeautyRepositoryImpl imports FaceBeautyParams from the top-level `model` package and takes a FaceBeautyService from `service` as its faceBeautyServiceAi constructor argument. The repository interface in the same package also imports FaceBeautyParams from `model`. I want both to point at the namespaced locations. The params move to `com.elrino.aigenerate.network.model` as a @Keep data class holding imagePath. The service becomes BeautyExtraService in `app.network.service`, which extends ImageUploadService, so the presigned-upload methods the implementation relies on are probably still available.

I keep the field name faceBeautyServiceAi so the method bodies don't change. The only edits are the imports and the declared type. Whatever constructs this repository, probably a DI module, needs its binding switched to BeautyExtraService. I still need to search for any remaining references to the old `model` and `service` types. A build or a repository test that injects a fake BeautyExtraService should confirm everything resolves and that ApiResult handling is unchanged.